In the restrict history screen, a few spots make a temporary local (such as restrictInfo and recordPref) only to pass it straight on, which adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behavior. The same cleanup applies to the receiver's thread start.

Right now the parsing loop splits each stored restrict string on "&&". When there are exactly four fields, it builds an AppRestrictInfo into a local and then adds that local to mRestrictList. Later, for each item whose app label is not empty, it creates a RestrictPreference into a final local and adds it to mPreferenceScreen. Neither local is used again, so I can pass the constructor call straight into add and addPreference. The DuraSpeedAppReceiver thread start gets the same treatment.

The evaluation order stays the same, and so does the guard on four fields, the empty-label check, and the Log.w in the else branch. Nothing outside these lines depends on the locals. This is purely a readability change, so no new test logic is needed. Existing tests, if any, should still show that only four-field entries become preferences and that empty-label entries are skipped.